On the multi-result screen, the evaluation summary for a guideline shows the wrong items. Rate text appears when the recoil step flag is set, recoil text follows the position flag, and position text follows the rate flag. The ventilation time line depends on the volume flag instead of the time flag. Separately, the chart's x-axis labels pile up every time the screen is redrawn, because old labels are never cleared. Each summary item should follow its own guideline step, and the labels should match the current user's time points exactly.

In the summary-building code, each evaluation string is appended under a Global.Step_* guard for the current guideline. The depth line is guarded by Step_Comp_Depth, which is right. The next three guards are rotated against their strings. strEvaluationListRate is guarded by Step_Comp_Recoil, strEvaluationListRecoil by Step_Comp_Position, and strEvaluationListPosition by Step_Comp_Rate. On the ventilation side, strEvaluationListTime checks Step_Vent_Volume again instead of Step_Vent_Time. The fix is to pair each string with the flag that has the same name. I am keeping the existing append order, so the only change is which items appear.

getXAxisValues appends one formatted entry per element of Global.TimeLabels[USER_SELECT_ID] to the labels field and returns that field. Nothing resets labels first, so a second call, or a different user, leaves the earlier entries in place and the axis grows. I could clear the list at each call site instead, but building a fresh ArrayList inside the method keeps the fix in one place and makes each return independent. Any other code holding the old labels reference probably needs a look, since it will no longer track the field. I am updating the doc comment to match.

Tests should pin down that each single step flag alone yields only its own string. Calling getXAxisValues twice should return exactly the TimeLabels count, not double.